The store locator GraphQL adapters refer to their framework types through short, unclear names such as b_2, d_2, i_2, u_2, f_2 and g_2, imported from app.graphql and t6. This makes the location-variable writer and the nearby-sites adapters hard to read and review. It also ties them to aliases instead of the Apollo Kotlin runtime types they really work with. I want these adapters and the query class to reference the Apollo API types directly. Their behaviour must stay exactly as it is today: which variables get written, when the optional flags are left out, and how responses are parsed.

LocationInputAdapter implements b_2<StoreLocatorQuery>. Its read method, b, takes an f_2 reader and an i_2 and always throws IllegalStateException with "Input type used in output position". Its write method, a, takes a g_2 writer. It always writes latitude, longitude and radius through d_2.g. It writes collect and brarevel through d_2.e(d_2.l) only when the value is a u_2.c_2. From the way they are used, b_2 reads as the adapter interface, d_2 as the built-in adapters holder, i_2 as the custom scalar registry, u_2 as Optional, and f_2 and g_2 as the JSON reader and writer.

The fix is to retype everything against the apollo3 api: Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter. Every member access stays the same: a, b, D, b1, Adapters.g, Adapters.e, Adapters.l and Optional.c_2. I could add typealiases with readable names instead, but that would keep a second layer of names to learn. Importing the library types keeps the code in line with the dependency it really uses.

The risk is that the apollo3 types might not expose the exact members these call sites use. I need to confirm that they do, including the presence check on Optional.c_2. The same retyping has to happen in NearbySiteRefAdapter, NearbySiteListAdapter and NearbySitesQueryDataAdapter, and in StoreLocatorQuery, whose parent types become Query and Operation.a_2. StoreAdapter in the openclose package probably needs the same treatment, because it is handed a JsonWriter. StoreLocatorQuery calls LocationInputAdapter.write, while the adapter defines a. I still need to check how that call resolves.

A test should serialize the query variables twice, once with collect and brarevel absent and once with them present. It should pin down that latitude, longitude and radius always appear and that the optional keys appear only when present. It should also pin down that reading through LocationInputAdapter still throws.